In ButelkomatBlock, two methods fetch the block entity at a position into a temporary local variable and only use it once, for a type check. This adds noise. Tidy both spots so the lookup and type check read as one step, with no change in behaviour.

Two methods share the same pattern. One is the interaction handler, with the "day of break" bottle logic. The other is method_9588, the scheduled tick that resets STATUS from 1 back to 0. Each calls world.method_8321(pos), stores the result in a class_2586 local named blockEntity, and then tests it with instanceof ButelkomatBlockEntity butelkomat. The local is used only for that test, so I can put the method_8321 call straight into the pattern match. Each method then binds only butelkomat, which is the name the body already uses.

Behaviour stays the same. A null result still fails instanceof, and the same branch bodies run. The class_2586 import may now be unused, and I still need to check whether other code in the file refers to it. There is nothing new to test. The existing behaviour, butelkomat interaction and the status reset, should simply keep working.